The filter-row bindings for the string and image rows look up their view ids and layouts through the old `resources.Ids` and `resources.Layouts` holders. The module already keeps its ids in `ViewIds` and `LayoutIds`. These rows should use the same holders, so there is one place per kind of resource and the old duplicated holders can go away.

Right now `StringFilterItemBinding.bind` finds `titleText` and `valueText` through `Ids`, and `inflate` passes `Layouts.stringFilterItem` to the inflater. `ImageFilterItemBinding` does the same and also looks up `iconImage`. Meanwhile `ViewIds` and `LayoutIds` already hold constants such as `apiKeyInput`, `fragmentContainer` and `apiKeyDialog`. So references are split across two sets of holders for no reason. I'm moving the filter-row constants into `ViewIds` (`titleText`, `iconImage`, `valueText`) and `LayoutIds` (`imageFilterItem`, `stringFilterItem`), keeping the same member names. That way the binding classes only need their imports and qualifiers swapped, and the logic stays the same.

The bind flow doesn't change. Each lookup is null-checked in turn, the root is cast to `LinearLayout`, and inflate still passes `false` and attaches afterwards only if asked. The constants still need to map to the same `R.id`/`R.layout` values. I also need to check for other callers of `Ids` and `Layouts` before removing them. A test should inflate both rows and confirm that every field binds and that the root is the container view.